The sticker detail view no longer lines up with the app's shared path and file helpers. It still points at the old location of the path holder and calls file helper methods under names that no longer exist. The view is what downloads sticker packs and caches their banners, so this breaks the build, and with it sticker downloads and banner caching. Please move it onto the current helpers the same way the text bar's font code has been moved. Downloads and banners should still end up in the sticker folder, and existing behaviour should stay as it is.

Right now StickerDetailView imports AppPaths from com.syneno.common. It takes the sticker file name from FileUtils2.fileNameFromUrl and checks for the file with FileUtils2.exists. It uses AppPaths.downloadDir as the temporary download target and moves finished files with FileUtils2.copyFile. Both the sticker download path and the banner path depend on these helpers. The banner path already calls FileUtils.exists for its cache check.

The path holder now lives in com.syneno.config. It keeps stickerDir, but the temporary download folder is called DOWNLOAD_TEMP_DIR. FileUtils2 now offers getFileNameFromUrl, copyToDirectory, unzipFile and deleteFile. It has no exists method, so the sticker existence check has to use FileUtils.exists, which the banner code here already relies on. I'm making the smallest rename for each call site rather than adding compatibility aliases to the new classes. TextBarView is being moved to the same new names, and keeping one spelling per operation is the point of the consolidation.

There are a few edge cases. getFileNameFromUrl drops a query and fragment before taking the last path segment. If the old fileNameFromUrl kept them, then for URLs carrying a query, the local sticker name derived through getLocalFileName would change. A pack already on disk under the old name would then download again. That probably affects few URLs, but it still needs a look. copyToDirectory creates the target folder if it is missing and keeps the source file's name. That matters here, because filePath is built as stickerDir plus the local file name, and the next visit has to find exactly that file. copyToDirectory also reports failure by returning false rather than throwing. The surrounding try blocks in onCompleted, for both the sticker and the banner, probably won't notice a failed copy, so their behaviour on failure deserves a look.

Other callers of the old common AppPaths and the old FileUtils2 method names still need to be found and moved, or the build stays broken elsewhere. Since DOWNLOAD_TEMP_DIR is meant to be a staging folder, I also need to confirm that the download manager writes finished tasks where this view reads them from. The view reads taskInfo.getParentPath() for stickers and downloadDir plus localFilename for banners.

The helper tests should pin down three things. URL name parsing should drop the query and fragment. Copying into a folder that doesn't exist yet should keep the file's name and bytes, and a missing source should give false. Unzipping should keep the entries' folders. For this view, the useful check is that a completed download ends up at stickerDir plus the local name, and that a second pass then takes the existing-file branch.